The address record that MapLocation wraps now exposes its compact address list and its extended address list under different accessor names, so MapLocation no longer builds against it. This happens alongside similar accessor renames in other data classes in the project. MapLocation's public behaviour must stay exactly as it is: adding and clearing compact address lines, reading lines and counts, getting and setting the compact line separator, and reading extended addresses. The package-private reset, validate and refresh pass-throughs should go, because they no longer fit the wrapped object.

MapLocation is a thin wrapper: almost every method reaches through `internal.getAddressRecord()` and calls straight into the record. The compact-address methods work through a `CompactAddressList` hanging off the record. `addCompactAddress` and `setCompactAddressLineSeparator` create that list lazily when it is null. `clearCompactAddress` sets it to null. The separator is stored as the list's name. The count and separator getters return 0 and null when the list is absent. The extended-address getters work the same way through a second list. Near the bottom of the class there are also package-private `reset`, `validate` and `refresh` methods that just forward to `internal`.

The trouble is that the record's accessors for these two lists now have different names. The compact list is reached through `getDetails`/`setDetails`, and the extended list through `getTrafficInfo`. The names are unclear and say nothing about addresses, but they are what the record offers, and the other classes changing alongside this one are being moved onto similarly renamed accessors. The simplest fix is to point each call site at the new accessor and keep the types exactly as they are. `setDetails` still takes a `CompactAddressList`, and the explicit `(CompactAddressList)null` cast in `clearCompactAddress` stays so that the overload still resolves. I could add private helpers inside MapLocation to hide the odd names. But every other wrapper touched here calls the renamed accessors directly, so I keep to that and avoid a second naming layer.

I want every null guard to carry over exactly. `getCompactAddressCount` must still return 0 and `getCompactAddressLineSeparator` must still return null when no list exists. `getExtendedAddressCount` must still return 0 when the extended list is null. The lazy creation in `addCompactAddress` and `setCompactAddressLineSeparator` still comes after their early return on a null argument, so a null record or separator never creates an empty list. `getCompactAddress(i)` and `getExtendedAddress(i)` have no null guard today and will still throw when the list is missing. I am not changing that here.

Dropping `reset`, `validate` and `refresh` goes with this. They are package-private, so any callers live in the same package. I still need to search the package for uses and adjust them, and confirm whether the internal object still provides those methods. `toString` and `updateLatLon` keep forwarding unchanged. One of the other files now calls `rebuildSelected` on a polyline where it used to call `refresh`. That is a separate class, so I won't read anything about MapLocation into it.

A test should build a MapLocation and add a few compact address lines. It should then check `getCompactAddressCount` and the values returned by `getCompactAddress(i)`. It should set a separator and read it back, and check that a null separator or null line leaves the count at 0. After `clearCompactAddress`, the count should drop to 0 and the separator to null. With no extended addresses present, `getExtendedAddressCount` should return 0.